The Robolectric tests for the square feed (the topic card test and the recommend-feed test) start a BaseActivity and never shut it down. The screen stays attached after each test ends, so later frames can still try to lay out its feed rows against a backend and state that no longer belong to that test. Each test should close its activity when it finishes, so tests stay isolated and deterministic.

Right now each test calls Robolectric.buildActivity(BaseActivity.class).setup().get() inline. It adds a PiazzaRecommendFragment with commitNow and then works with the PullRecyclerView. Nothing keeps the controller, so nothing can move the activity through its teardown. The window stays attached, and a frame that runs later, probably during the next test or while SquareBackend is being wired again, can still lay out rows from the old feed. That makes cross-test failures hard to trace.

My plan is to keep the ActivityController as a per-test field built by Robolectric.buildActivity and have the test body call screen.setup().get(). An @After method then runs screen.pause().stop().destroy(), so the screen leaves the window and no later frame touches its rows. I prefer this to finishing the activity inside each test, because a failing assertion would skip that cleanup, and @After runs even then. The controller is created per instance, so a test that never calls setup would still hit pause and stop on an unstarted controller. Every current test calls setup, but that case probably deserves a check. PiazzaRecommendFragmentTest has the same leak and needs the same field and hook. The tests should keep passing on their own and in any order.